Reading a stream into memory currently returns a value named as a generic "encoded object", and an I/O failure surfaces as a "cipher state" exception, though no cipher is involved. The names should say what actually happens: a BER octet string is built, and failures are ASN.1 parsing errors.

Right now StreamSource reads the whole stream with StreamUtil.readAll(openStream()) and wraps the bytes in an EncodedObject. EncodedObject is really an octet string that can be written in BER as chunks of at most 1000 octets. Any IOException is rethrown as CipherStateException with the message "IOException converting stream to byte array: " plus the original message. The behaviour is fine. The names are the problem: they hide what the code does, and CipherStateException is used at every parser read site, not only here. So I'll rename the types where they are defined (BerOctetString for EncodedObject, Asn1ParsingException for CipherStateException) rather than add new types alongside the old ones. Then I'll update this file's javadoc, its inline comment, the construction call and the throw to match.

The exception still extends IllegalStateException, so callers that catch that parent type keep working. Any code that catches the old exception name still needs a look. The comment here says the cause is kept, but the exception constructor only calls super with the message. That mismatch is probably worth checking separately. A test should pin down two things. A read failure must throw the renamed type with the same message prefix. A successful read must return a BerOctetString holding exactly the stream's bytes.